The live view tests check that a stream starts, but not the playback speed. Live video should always play at normal speed, and the speed control should be inactive on live, since changing it makes no sense for a real-time feed. Extend the live view screen tests to cover this for both the HLS and the WebRTC paths, so that a regression is caught.

Today the HLS live test waits for `fragment.playerManager.streamingUrl`, checks that it is an `StreamingURL.Hls` pointing at the live playlist, and confirms `txtNoPermission` is gone. The WebRTC test checks the offer/answer exchange and that the URL is `StreamingURL.WebRtc`. Neither test says anything about speed. I want to pin down the speed behaviour in both places, not just one, because the two transports probably go through different player setup.

For HLS I assert that `binding.imagePlaySpeed` is disabled, because that is what the user actually sees. For WebRTC I assert that `playerManager.playbackSpeed` equals `PlaySpeed.SPEED1_0`, which checks the model value. Checking the button there too would probably also work, but I still need to look at how the view is bound in that path. I import `PlaySpeed` from `app.support` and add `assertFalse`. This only touches the tests. If either assertion fails, the fix belongs in the player code, and that code still needs a look before I assume how speed is set for live.